The MainActivity test only checks that loading finishes and that HomeActivity gets launched. Nothing checks that the home screen actually shows what was loaded. Please extend the test to open HomeActivity from the launched intent and confirm that the banner pager and the hot-wish list each hold as many items as the loaded models contain, so any regression in rendering is caught.

Right now the test takes the next started activity from the shadow of main, asserts that its component is HomeActivity, and stops there. It imports HomeFragment without needing it. I want to carry on: build HomeActivity with Robolectric from that same intent, call setup, and look up the views by id. I'll compare the adapter count of the ViewPager at R.id.top_pager with MainActivity.imageadvertModel.list.size(), and the count of the ListView at R.id.home_recycler_view with MainActivity.homeWishModel.list.size(). Using the static models as the expected values keeps the test tied to whatever the Backend returns, so no counts are hardcoded. The intent variable gets renamed so `home` can refer to the activity, the HomeFragment import goes, and ViewPager, ListView and R get imported.

Building the activity runs the banner setup under Robolectric, and that part of the code loads each image through AQuery. That call probably needs adjusting so it binds to the ImageView explicitly, via `aQuery.id(imageView)`, before `image(...)`. The view with id home_recycler_view needs to be a ListView for the cast to work, and I still need to confirm that.